On the shop-car payment screens, choosing the fourth payment option (rad4) does not register. The method picked earlier stays in effect, so pressing pay can charge wallet balance, Alipay or WeChat even though the user chose something else. Picking rad4 should clear that earlier choice.

Today the radio group listener calls rest on the tapped button and sets FLag for rad1 through rad3. Per the comment, 1 is wallet balance, 2 is Alipay and 3 is WeChat. The rad4 case calls only rest(rad4) and leaves FLag as it was. Since FLag starts at 1, a user who taps rad4 first gets a wallet payment, and one who taps Alipay and then rad4 still pays by Alipay. The pay handler branches on FLag, so FLag has to follow the visible choice. I'll assign 4 in the rad4 case. As far as the comment describes, no branch handles 4, so pressing pay after picking rad4 should start none of the three payments.

PayShop_PerGroupCarActivity and PayShop_LLMCarActivity have the same gap and need the same assignment. In the LLM activity the comment in the listener also changes, and here the comment above the FLag checks changes. A test should select rad2, then rad4, press pay, and check that no Alipay or other payment call happens. It should also select rad4 first and check that no wallet payment starts. I should still look at how the pay handler treats a FLag it does not match, since the user might get no feedback.